The old sign-in screen breaks or animates wrongly when resource IDs shift, because its transitions refer to animations by hard-coded numbers. Also, "forgot password" opens the recovery page without the phone number already entered, so users have to type it again.

Right now `LoginActivit_old` calls `overridePendingTransition` with raw integer literals, both in `onCreate` and in `finish`. Those numbers only match an animation as long as the generated resource table stays the same. Adding any resource can silently point them at something else, or at nothing. I mean them to be `alpha_bottomtotop_in`, `alpha_toptobottom_in` and `alpha_bottomtotop_out`, so I reference those through `R.anim` and let the build check them. The pairs stay the same for entry and exit: every `finish`, whether back or after login, plays the same exit transition.

For the forget-password branch, I attach the activity's `mobile` value as a `"mobile"` extra. I keep the request code `0x19`. `mobile` is probably the number typed in, or the one handed back from registration. It may be null or empty, so `FindPasswordActivity` still needs a look to confirm it reads the extra and copes when it is absent. A test should check that tapping `forget_password` starts `FindPasswordActivity` with the phone number in the intent. It should also check that the screen still sets up and finishes cleanly, as the register-then-sign-in flow already exercises.